The practice item list screen in PracticeitemListActivity sets its light grey (color_F5F5F5) background through a view-binding property that does not match the layout's actual view IDs. The binding reference should point at the real root view so the screen compiles and shows the intended background.

In setupView, PracticeitemListActivity sets the page background by assigning a drawable from R.color.color_F5F5F5 to viewBinding.contentLayout. Several sibling screens are having their binding references realigned with their layouts' real IDs. ShiJuanFenXiActivity now uses mRecyclerList and the tv*/layout* names, and TeacherItemListActivity now uses syncTextView. So this reference probably no longer resolves against the generated binding, and the screen's outermost view is exposed as rootLayout. I'll point the assignment at viewBinding.rootLayout and keep the same ContextCompat.getDrawable call, so the colour is unchanged.

I could switch to setBackgroundColor, as TeacherHomeWorkFragment does, but that is a separate style change, so I'll keep this fix minimal. I still need to check that the activity's layout XML really gives its root view the id root_layout. I also need to check whether anything else in this activity refers to contentLayout. The check that matters is that the module compiles and the list screen shows the grey background behind the recycler.